The language-details model names its fields generically: the audio languages are read through getTitle, the subtitle languages through getQuery, the quality through getCount, and the audio profiles through getItems. Call sites such as the episode accessibility text are hard to read and easy to get wrong. Every caller should use accessors whose names say what they return.

In the episode carousel view model, the spoken description appends the audio-languages section when getDetails().getTitle() is non-blank. It appends the subtitle-languages section when getQuery() is non-blank. Each section passes that string to Utility.formatAudioList. The values themselves are correct, because the DelimitedFilter constructors store the response's audio languages through setTitle and its subtitle languages through setQuery. Only the names mislead. A reader sees "title" and "query" here and might reasonably pair the wrong one with the audio heading.

I am renaming the accessors on DelimitedFilter: getAudioLanguages, getSubtitleLanguages, getQuality and getAudioProfiles, plus the matching setters. I am not adding aliases, because leaving the old names alive would keep the confusion. That means every caller has to move in the same step. This includes this view model, BillingUtility, PlaybackHelper2, DetailsAdapterCallback and ContentActions, and probably other files that a compile will reveal. The private fields can keep their old names for now.

Behaviour should stay the same. A test should pin that audio text still goes under the audio heading and subtitle text under the subtitle heading. It should also check that a blank value still skips its section.